The image view's loading helpers build their Glide requests with calls whose names are unreadable single letters or letter-digit pairs, such as h0, g0, l, s0, r0, R0, c and d. Nobody reading the class can tell what a request does: which call sets the placeholder, which skips the memory cache, which applies a transition or a crop. The doc comment on loadUrlWithOptions inherits the same cryptic name. I want every request in this view written with the descriptive option names, so it can be reviewed and maintained, and the images must load exactly as they do today.

Every loader in QualaNixImageView follows the same pattern. It creates ImageRequestOptions, chains option calls onto it, then passes it to Glide.with(context).load(...).apply(...) and usually chains one more call before into(this). All of it sits in a try block that sends exceptions to CrashReporter.report. The trouble is the names. The options chain uses h0, g0, l, s0 and r0, and the builder uses R0, c and d. A few calls already read well, like error(...) and diskCacheStrategy(DiskCacheMode...), so the file mixes readable calls with opaque ones in the same chain.

Reading the arguments tells me what each opaque call means. h0 takes a Drawable from DrawableLoader and g0 takes a resource Int, so both set the placeholder, one per argument type. l takes the same Drawable placeholder and always sits next to the placeholder call, so it is error. s0 takes ImageTransformation(), so it is transform. r0 takes true or !useCache right beside the disk-cache setting, so it is skipMemoryCache. R0 always takes ImageTransitions.defaultTransition(), so it is transition. On the builder, c and d are the no-argument crop calls. The method named loadUrlWithPlaceholder uses c, which fits centerCrop, and the other URL loader uses d, which fits centerInside. I want each mapping to follow the argument it receives, not a guess from the letter.

I also have a design choice. I could keep the cryptic calls and wrap them in small named extension functions inside this file. That would add a second layer of indirection and leave the opaque names in place. Calling placeholder, error, transform, skipMemoryCache, transition, centerCrop and centerInside directly matches the names already used for error and diskCacheStrategy, and the chains then read like ordinary Glide code. ImageRequestOptions, ImageTransitions and DiskCacheMode are project types. Whether they really expose these names, and with both the Drawable and Int overloads of placeholder, needs a look in the files that change alongside this one. If they don't, nothing here compiles.

The edge cases are about keeping behavior identical. In the useCache loaders, skipMemoryCache must still receive !useCache, and the disk strategy must stay ENABLED when useCache is true and DISABLED otherwise. loadBitmap must keep skipping both caches. In loadUrlWithOptions the flag withCenterCrop only decides whether the transition is applied. That is what the code does now, and I keep it that way. The doc comment above that method names R0, so I update it to say transition, which makes it describe the real call. The fallback loader sets placeholder and error to the same drawable, while the error-placeholder loader sets DrawableRes.placeholder and DrawableRes.errorPlaceholder separately. Those pairings must not get swapped during the rename.

Beyond this file, any other caller that still uses the cryptic names on the same wrapper types will break or stay unreadable, so a project-wide search for those calls is worth doing. The method that returns RequestBuilder<Bitmap> also builds its options with the placeholder call, so code that chains onto its result should still work. It is still worth checking that nothing downstream relies on the old names.

For tests, I want something that inspects the options each loader produces. A test should assert the placeholder and error sources, that the transformation is an ImageTransformation, and that skipMemoryCache is the inverse of useCache with the disk strategy matching. It should also confirm that loadUrlWithPlaceholder applies centerCrop and the default transition, that loadUrlWithOptions applies the transition only when withCenterCrop is true, and that the other URL loader applies centerInside. Together these checks pin down that only the names change and the requests stay the same.